The property-binding widgets in com.luciad.internal.lucy.gui.binding, such as ChoiceButtons, still take and return com.luciad.lucy.util.properties.AbstractProperties. The rest of the code is moving to ALcyProperties. Until these widgets follow, callers that hold ALcyProperties cannot bind to them cleanly. The widgets should accept and expose ALcyProperties, keep their current behavior, and compile against the new type across the whole package.

Right now ChoiceButtons imports AbstractProperties and stores the instance in a final field. It takes that type in its constructor alongside the property name, the enabled-property name, the size and a Consumer callback. It also returns it from getProperties, which is an override from SelectableProperties. I'm migrating the binding package to ALcyProperties as a whole. Because of that override, changing ChoiceButtons on its own won't compile. SelectableProperties has to change its return type in the same step, and so do the other implementers like ChoiceComboBox. PropertyTextField, IntegerSlider, PropertySlider and AbstractTreePropertyPanel move with them.

I'd rather swap the type outright than add overloads or adapters. An adapter would keep two property models alive, and the listener wiring in ChoiceButtonPropertyHandler probably assumes one. The hazard is the API, which isn't a pure rename. PropertyTextField's getObject becomes get on the new type. So the property reads and writes in ChoiceButtons and its handlers probably need a look for similar renamed methods. Listener registration should stay the same. A test should build ChoiceButtons over an ALcyProperties and check three things. Changing the property updates the selected button, clicking a button writes the value back and calls the callback, and the enabled property toggles the buttons.